The alarm screen's banner test says "each resume replaces the banner", but it only checks that the banner container holds one child after a second resume. It never checks that the banner is a new one. The same resume-and-check logic is also copied across the home, settings and alarm screen tests. All three should check the same thing in one shared way, so they cannot drift apart again.

Right now ActivityAlarmTest looks up banner_container, calls pause().resume(), and asserts a child count of 1. SettingTest and HomeTest do the same, but they also keep the first child and assertNotSame it against the child after the resume. So the alarm test would still pass if onResume kept the old banner instead of swapping it. That is weaker than its name claims. The cause is three hand-copied copies of the same steps.

I'll turn HomeTest's body into a public static helper that takes an ActivityController of any Activity and does the full check: count and identity. The alarm and settings tests will call it. I'm putting it on HomeTest, not in a new utility class, to keep the change small. After the call, the alarm test goes on using the same controller for pause/stop/destroy and its service-reopen check, so the helper has to leave the controller resumed and must not own its lifecycle. The LinearLayout, assertNotSame and ActivityController imports that are no longer used in SettingTest and ActivityAlarmTest should be removed.